The storage message list screen no longer compiles against the current shared utilities. Its adapter still uses the old date-formatting helper, the old fast-click throttle call, a standalone inflate helper, and an `isSelected` property on media items. The activity that hosts it has the same kind of stale references. The screen should build and behave as it did before. File rows should show the same formatted sent time, taps and long presses should be throttled the same way, and the selection mask should still track whether an item is selected.

Right now the adapter's bind path calls DateUtils.formatDetailedTime with the message's sent time, defaulting to 0 when the time is missing. It reads message?.isSelected both for StorageMessageItemView.setSelect and for the file-row mask. In onCreateViewHolder, type 4 builds its row with a free-standing inflate(parent, ...). The click and long-click handlers go through ClickThrottle.isFastClick(300L). Those names have been renamed or moved in the utility modules. The date helper is now DateUtils2 under app.util5. The throttle call is isFastClickWithin. Inflation is an extension on the parent ViewGroup. The view model's MediaItem exposes `selected`. So the file stops compiling, and the right fix is to follow the new names rather than add shims.

I'm keeping behaviour identical on purpose. The 300L window stays. A tap fires onItemClick only when the throttle says it was not a fast click, and tracking is still reported even when the tap was throttled. A throttled long press still returns false, so the event isn't consumed. The `!!` on the formatted date stays as is. I'm not touching it here, though I should probably check whether DateUtils2.formatDetailedTime can ever return null for a 0 timestamp. Type 4 rows still use item_storage_file_message, and every other type still uses StorageMessageItemView. The mask's visibility still follows the selection flag.

The activity needs the same treatment. Its extension imports move to the ext package, and `orZero` becomes orZeroInt(). setCancelable2(false) becomes the isCancelable property. setCurrentIndex becomes an assignment to currentIndex. The edit-view animations anchor on titleBar.barMainBody instead of padView. The tab listener also needs the fully qualified material TabLayout types. Other callers of the old helpers may need the same renames, and I should search for them.

Tests should check three things. A selected MediaItem shows the mask, and an unselected or null one hides it. A second tap within 300 ms doesn't reach onItemClick. A throttled long press returns false. A snapshot of the file row's info text would also catch any change in date formatting from the helper swap.